The gift dialog always tags its gift pages with account "1", even when it shows something other than coin gifts, so non-coin gifts are treated as coin purchases. Coin gifts should keep account "1" and every other gift type should use account "2".

Right now InitGiftFragment always builds a new GiftFragmentPagerAdapter and hard-codes setUse_account("1") before calling setData(listAll) and attaching it to vpGift. It replaces whatever adapter initAdapter picked. The dialog already knows which kind of gift it is showing through mType, but this path ignores it. So any non-coin dialog ends up with the coin account value. I pick the value from mType right here, "1" when mType equals "coin_gift" and "2" otherwise, and I write the comparison as "coin_gift".equals(mType) so that a null mType falls to "2" without a null-pointer error.

I keep the rest of the behaviour as it is: the fresh adapter, zero pages and dots for an empty list, and llEmpty left untouched. The Javadoc has to be updated to describe the new account rule. It is probably worth checking whether initAdapter sets the account the same way, since the two paths should agree. A test should check that mType "coin_gift" sets account "1", and that another type and a null mType both set "2".